When the server timestamp cannot be fetched, for example because the device is offline, the reward-reporting calls on the API helper (single-task completion, task completion by id, and `reportReward`) appear to never answer their listener. The caller is left waiting with no success and no failure. Each of these calls should report failure to its listener when the timestamp request fails, so the UI can stop waiting and react.

Each of these reward calls probably fetches a server timestamp first and then sends the signed report. The likely cause is that the timestamp step only carries on when it succeeds and has no failure branch that reaches the `OnRewardListener`, so a network error ends the call silently. The fix belongs in the API helper: every path where the timestamp fetch fails has to end in the listener's failure callback. The same applies to all three entry points, since they probably share that timestamp step. I still need to check how that shared step reports an error and make sure all three callers forward it.

For the test, a stub route that returns an error status is not enough. It would only exercise an HTTP error and not a broken connection. Instead I replace the private `client` field of the `EmHttpUtils` singleton, through reflection, with a copy that has an interceptor throwing `IOException("offline")`. That is a real transport failure. Because the singleton is shared by the other tests, I restore the original client in a `finally` block. The test then calls `requestReportSingleComplete`, `requestReportTaskComplete` and `reportReward` and waits for three outcomes with `next(3)`. It pins down that the listener answers are exactly three "failed" entries. That catches both a silent drop and a call that wrongly reports success.